The screen that hides empty channel containers wraps every `findViewById` lookup in an explicit `LinearLayout` cast. The cast exists only to call `setVisibility`, which every view already has. These redundant casts add noise, produce lint warnings, and keep an otherwise unneeded import.

They also tie the code to the containers being `LinearLayout`. If a container in the layout became a different view type, the screen would fail at runtime even though nothing layout-specific is used.

The wanted outcome is cleaner lookups with no cast and no unused import. The current show/hide behaviour must stay exactly the same. Sibling screens get the same cleanup.

Right now `onCreate` reads several stored channel values from `prefs`. It hides a container when the stored string's length is below 5: `cont_03`, `cont_04` and `cont_05` directly, then `cont_06`, `cont_07` and `cont_08` with their lengths kept in `tmp06`, `tmp07` and `tmp08`. It hides `L_Grupos_Canales` only when all three of those lengths are under 5. Every hide goes through `((LinearLayout) findViewById(...)).setVisibility(View.GONE)`. That is the only reason `android.widget.LinearLayout` is imported. I'm leaving the preference keys and the `decrypt` default untouched. Their content doesn't matter for this cleanup.

The cast is redundant. Under AppCompat, `findViewById` is generic and returns `T extends View`. When its result is used directly as a receiver, `T` is inferred as `View`. `setVisibility` is declared on `View`, so calling it on the bare lookup compiles and behaves identically. The cast also carries a latent risk. If any of these ids is later bound to a `ConstraintLayout`, a `FrameLayout` or anything else, the cast throws a `ClassCastException` at startup. Without it, any view type works. Once every cast is gone, the `LinearLayout` import is unused and goes too.

The main alternative would be to keep typed locals or fields, as some sibling activities do with `EditText` and `TextView` fields. That buys nothing here, because each container is touched exactly once for a single `View` method. Adding fields would just move the coupling to the concrete type somewhere else. In the other activities, the lookups assign into fields already declared as `EditText`, `TextView`, `Button`, `CheckBox`, `ImageView`, `WebView`, `ProgressBar` or `LinearLayout`. There, inference picks the field's type, so dropping the cast in those assignments is equally behaviour-neutral. I'll apply the same cleanup across `Z_01`, `Z_02`, `Her_02`, `Her_03` and `Her_04` so the style is consistent. Those files probably still need their own imports, since the field declarations use them.

On edge cases: a missing id would still yield null and crash on `setVisibility`, exactly as before, so that doesn't change. The threshold logic stays as it is. Lengths below 5 hide, and a length of exactly 5 keeps the container visible. The group check still depends only on `tmp06`, `tmp07` and `tmp08`. Per the comment, the hour-gated channels (`cont_03` through `cont_05`) never affect it. I'm not touching the brace style or any conditions, so the change stays purely mechanical.

A test should pin down the visibility outcomes rather than the syntax. With stored values of length 4 for all three always-available channels, each of their containers and `L_Grupos_Canales` should be `GONE`. With length 5 in any one of them, that container and the group should remain visible. Values for the first three keys should toggle only their own containers and never the group. A compile-and-lint pass should also confirm that no redundant-cast warnings or unused imports remain in these files.